On the "my favourite songs" screen, if the first load fails (for example because the server is unreachable), the empty/error placeholder appears. Tapping its image to retry should load the songs once the server is reachable again. Today a successful retry does not reliably replace the placeholder with the list. The wanted result is that the list shows and the placeholder hides.

MkCollectMusicActivity shows mRlContentNull when its request fails. Tapping mIvContent inside that placeholder is the retry path. After a successful retry the activity should create its adapter, make rvCollect visible and set mRlContentNull to GONE. The complaint points to the success path leaving the earlier failure state in place: the placeholder stays up, or the list is never made visible, or the retry probably reuses something built against the old base URL. I still need to read the click handler and the success callback to see which visibility calls are missing, and whether the Retrofit client is created again from the BASE_URL_KEY preference on each request. If it is cached, the retry would go on hitting the dead address.

The fix belongs in the activity. A retry succeeding after a failure should reset both views explicitly, not count on the initial layout state. The test should start the activity against an unreachable base URL and wait for the placeholder. Then it points the preference at the mock server, clicks mIvContent, waits for the adapter to exist, and asserts rvCollect is VISIBLE and mRlContentNull is GONE. Because the activity reads userID from SpUtils, the test sets that first.